The number memory screen is hard to read. It hides the navigation bar with a bare hex value where a named system UI flag belongs. The tap handler decides with a flag called `is`, though it really means the tapped number is still hidden. The score-saving branches use names like `id2id` and `scoreBean2` that say nothing. The same naming mess exists in the picture memory and check-in screens. I want this code to read plainly and to match those screens, with gameplay, window flags and saved scores behaving exactly as they do now.

Right now NumberActivity sets `lParams.systemUiVisibility` to `0x800 | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and writes it back through `window.setAttributes`. The 0x800 is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE`. Naming the constant leaves the combined bit pattern identical, so the window gets the same flags. A reader can then see the intent: immersive mode with the navigation bar hidden. The Chinese comments around it only say that the attribute is modified, not what it is set to, so the constant name carries that meaning.

In the cell click listener, a boolean starts true and is cleared when any entry in `viewList` has a number equal to the tapped `number`. If it is still true, the user gets the "请点击图标！" toast. Otherwise the answer is treated as correct. The existing comment already says the flag stays true only for a number that has not been revealed, so `hidden` is the honest name. The picture memory screen makes the same check and gets the same name `hidden` with the loop variable `shown`, which keeps the two screens parallel. I keep the loop as it is, without an early break or a stream. The goal is names only, and the loop's result does not depend on stopping early.

The score bookkeeping appears in four places: two in the correct-answer path and two in the later path around line 444. Each takes an id from `TimeUtils.createID()`, builds a `ScoreBean` for "数字记忆" with `size+""` as the level, and passes it to `ScoreBeanSqlUtil.getInstance().add`. When a stored record exists, its id is reused and a write happens only if `size` is strictly greater than the parsed `scorelevel`, so a tie writes nothing. When there is no stored record, null is passed as the id. I rename the freshly built bean to `newScoreBean`, the same name the picture memory screen uses. I rename the generated value to `time`, since it comes from the time utility and is probably time-based. The picture memory screen calls the same value `id`; I leave that difference for now rather than widen the scope. The constructor arguments, their order, the comparison and the record dialog all stay as they are.

The other option would be to pull the four near-identical save blocks into one helper. The code invites that. But it changes structure and would need care around the record dialog, which only some branches show. The two branches also differ in comments and nesting. I want this step to carry no behavioural risk, so I only rename. The `Integer.parseInt` on `scorelevel` remains as written, and I am not changing how it handles bad data here.

Each new name must be scoped so it does not shadow anything. `time`, `newScoreBean` and `hidden` are all declared inside narrow blocks. I still need to check that no field or outer local in NumberActivity is already called `time` or `hidden`, which could confuse a later reader even where Java allows it. The sibling renames in PhotoActivity, RecordTimeActivity and RecordNotimeActivity follow the same pattern: `running`, `finished`, `elapsed`, `dakaDetailList` and `startTime` replace unclear names. Any further screens that share these patterns probably need the same treatment.

A test should confirm the behaviour is unchanged. The window should receive the same `systemUiVisibility` value as before. Tapping an unrevealed cell should still toast and not count as an answer. Tapping a revealed cell should still proceed. A new best score should write a `ScoreBean` with the stored id and the new level. A tie should write nothing, and a first score should write with a null id.